The isdataat rule option no longer builds. The converter context now collects rule conditions under a different name, and the negated branch uses a match-flag helper that probably doesn't exist in the class. It needs to build again and keep emitting the same conditions as before, so that rules using isdataat still convert.

IsDataAt still hands its conditions to getContext().addCondition. Content, ByteTest and Pcre are all moving to addAntecedent, so this class has to follow or it breaks the build. The negated branch appends "(" + getMatchVariable() + " !=1 )", but that helper is probably not defined here. I'll add it as a small private method returning buildName("_match", 1). That is the same flag name Content and Pcre spell inline. A named helper reads better than repeating the string, and private fits because nothing outside this class needs it.

I'm leaving the non-negated branch alone. It builds its text from buildName(" == 1)", 1) rather than from the match variable, and the existing comment says its form depends on buildName's output. I shouldn't silently reshape it. A test should pin down both antecedent strings exactly. The negated one keeps its odd spacing "!=1 )", and the non-negated one is whatever buildName produces. Any other callers of addCondition still need a look.